Fragments switch screens by calling selectFragment with raw integers such as 5, 12 or 13. A reader cannot tell which screen each number means without looking it up, and a typo only shows up at runtime. The navigation calls in PickUpTimeFragment and its neighbours should say plainly which screen they target, with the navigation behaviour unchanged, so the flow is easier to read and maintain.

In PickUpTimeFragment there are two calls that hardcode the order overview as 5 when passed to getMainActivity().selectFragment. One runs after a valid pickup time is confirmed and set on the application. The other is in onBackButtonPressed. Across the sibling fragments the same bare numbers appear, and comments have to explain them, such as "payment panel (15)" and "overview (5)". The intent is readable only to someone who has memorised the mapping. A FragmentOptions class in com.jalnetro.jalnetro.other already seems to hold named IDs. I will import it and use FragmentOptions.ID_SHOW_NEW_ORDER_FRAGMENT in both places. I won't add a local constant or an enum, because a shared constant keeps every caller on one source of truth.

The main risk is a wrong mapping. I need to check that ID_SHOW_NEW_ORDER_FRAGMENT really equals 5 and that it is the ID MainActivity's switch uses for the overview. Otherwise pickup confirmation or the back button would quietly land on a different screen. The same sweep covers CvvNumberFragment, AddCreditCardFragment, UserLoginFragment, DeliveryTakeawayFragment and MyFavouritesFragment. MyFavouritesFragment's drawer index 4L should use a MainActivity drawer constant. A test should assert that confirming a valid time and pressing back both still select the overview fragment.